The nested list view breaks in two ways today. With dividers on, loading the next page works out the wrong start position because dividers are counted as items; for example, 5 items plus 4 dividers makes the next page start at item 9. Updating a single item replaces the wrong child for the same reason. Also, once the view is detached from the window it loses its adapter and click listeners, so a view that is detached and attached again (as happens in scrolling containers) stops updating and responding to clicks. Both paging and single-item updates should be correct with or without dividers, and the view should keep working after being attached again.

Right now the paging method takes currentRealCount straight from getChildCount(). When dividers are enabled, the children alternate between item and divider, so the child count runs ahead of the item count. The next page then starts too far along and skips items. notifyItemChanged has the same fault. It checks position against the adapter's item count, but then passes that same number to removeViewAt and addView as a child index. With dividers on, it swaps out the wrong child, and sometimes that child is a divider.

The layout is item, divider, item, and so on. So n items occupy 2n−1 children, and item i sits at child 2i. I'll turn the child count into an item count with (getChildCount() + 1) / 2 when mDividerHeight > 0. In notifyItemChanged I'll work out a childIndex, position * 2 under the same condition, and use it for both the removal and the insertion. The adapter's getView still gets the item position. I'm keying this on mDividerHeight > 0 because that is probably the same condition that decides whether divider views get added at all. I still need to check the place where dividers are inserted to confirm that. If no dividers are added, both mappings reduce to the identity. Another option is to tag each item view and count the tags. That would hold up better, but it touches more code, and the strict alternation makes the arithmetic enough.

The detach problem comes from onDetachedFromWindow. Besides unregistering the observer, it nulls mBaseNestAdapter, mOnItemClickListener and mOnItemLongClickListener. Once that happens, any notify call dereferences a null adapter. The click handlers look up the listener at click time, so clicks quietly do nothing. Nothing restores these fields when the view is attached again. I'll stop clearing the fields on detach and keep only the unregister call. Then I'll add an onAttachedToWindow override that registers mLitbNestDataObserver with the adapter again when both are non-null. That way the view only listens to data changes while it is attached, and it picks up where it left off after reattaching. I need to check whether setAdapter already registers the observer, because a first attach right after setAdapter would then register twice. Since unRegisterObserver takes no argument, the adapter probably keeps a single observer reference, so registering again should just overwrite it. I should still confirm that.

I'll also update the doc comments. The field comment should say the adapter is non-null once setAdapter has run. The click comment should stop mentioning clearing on detach. The paging comment should describe halving the child count rather than describing the old miscount.

Tests should cover several cases. Loading pages with dividers on should produce every item exactly once and in order, including when the item total is not a multiple of PAGE_SIZE. notifyItemChanged with dividers on should replace the view at item i and leave the dividers alone, for the first item, the last item, and one in the middle. After a detach and reattach, a data change should refresh the view, and a click should still reach the item click listener.